The singleton object holding the reusable composable pieces of the examination curriculum screen names its members with opaque numeric identifiers like lambda1814955889 and lambdaNeg920886968. Nobody reading the screen can tell which piece is the back icon, the header, the loading block, the empty-state card or the button contents without opening each one. Their doc comments even point at each other by these numbers. Please give every member a name that says what it renders, and keep every screen rendering exactly as it does today, so the code is easier to read and change.

The object ComposableSingletonsExaminationCurriculumScreen holds several composable lambdas, each typed for the place it plugs into. One is a plain @Composable () -> Unit for the back arrow icon. Several are LazyItemScope extensions used as list items: the "Examination Curriculum" header, the loading box with 40dp vertical padding, the empty-state card and a 30dp bottom spacer. One is a ColumnScope body passed as Card content. Two are RowScope button bodies, one for "View Curriculum" and one for "Update Curriculum". Their doc comments already explain what each does. The names do not: they are numbers with a "Neg" prefix for negatives, and where the numbers come from is unclear. At the call sites in ExaminationCurriculumScreen, an expression like lambda1657011009(this) inside an item block says nothing about what appears on screen.

This is a naming problem, so I will only rename, with no change in behaviour. Each new name comes from what the member draws: backIcon, header, loadingCurriculumItem, noSubjectsCardContent, noSubjectsCard, bottomSpacer, viewCurriculumButtonContent and updateCurriculumButtonContent. For the pairs, I name the Card's inner body "...CardContent" and the lazy item that wraps it "...Card", so the nesting shows in the names. The button bodies get a "ButtonContent" suffix because they are only the icon-and-label row, not the button itself.

I could have gone further and moved these pieces into named @Composable functions, or inlined them into the screen. The code itself suggests why not. The receiver types matter: the doc comment on the Card wrapper warns that Card content takes a ColumnScope receiver and that changing the receiver of the content lambda breaks the assignment. The call sites also pass `this` explicitly as the LazyItemScope argument. Turning these into functions would change their types and every call shape. A rename keeps every type, modifier, padding and string as it is, so the risk is close to zero.

Some things besides the declarations need updating. Two doc comments name other members by their old numbers: the Card wrapper's note explaining why the content lambda is typed ColumnScope, and the update button's note saying it shares a layout with the view button and the two must stay in step. Both have to use the new names, or the cross-references go stale. In the screen file, the references in the back IconButton, the header item, the loading item, the empty-state item and the bottom spacer item all have to switch. I still need to check where viewCurriculumButtonContent and updateCurriculumButtonContent are used. They are probably passed as button content in that screen or somewhere near it, and any remaining reference to lambdaNeg155833208 or lambda760780934 would stop the build.

The members are internal, so only code in the same module can reference them. A project-wide search for the old identifiers should still come back empty before I finish. A stray use in previews or tests would fail to compile instead of misbehaving, which makes it easy to catch.

No runtime behaviour should change, so a test would pin down the rendered output more than the names. A UI test of the screen should still find the "Back" content description on the icon, the "Examination Curriculum" header, the loading block while loading is true, and the empty-state card only when loading is false, the error message is blank and the item list is empty. A screenshot comparison before and after would confirm nothing moved. Otherwise, a clean compile is the main check.